Setting the text colour or hint colour of the clear-button input field to white in a layout has no effect. The field keeps the EditText's default colour, while every other colour works. White text on dark forms, which is a common design, cannot be set from XML. Any colour given in the layout should be applied, and unset colours should leave the default alone.

Right now the constructor reads the colours with typedArray.getColor(5, -1) and getColor(6, -1), and initView applies them only when the value is not -1. The code uses -1 to mean "attribute absent". For a colour, though, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white gets the same value as one that sets nothing, and setTextColor and setHintTextColor are skipped. The sentinel works for sizes and counts, but any int is a valid colour, so no colour value can serve as a sentinel.

Instead of picking another magic number, which would block some other colour, I'll record whether each attribute is present. I'll store typedArray.hasValue(5) and hasValue(6) in two booleans and test those flags in initView. The getColor calls can stay as they are, because their default no longer matters. The -1 checks for input type, text size and max length can keep their sentinel, and I'll update the comment to say that colours are handled differently. A test should inflate the view with white as the text colour and hint colour and check that both are applied. It should also check that leaving both attributes out keeps the EditText's default colours.